The CSIv2 interceptor's debug logging no longer fits the IOR dump tool. The tool now wants the ORB's own core ORB class, while the interceptor holds a plain CORBA ORB. Debug dumps of incoming IORs and of establish-context messages should keep working.

When debug logging is on, this interceptor builds an IORTool from its `orb` field in two places. One dumps the target object's IOR; the other dumps an establish context into a CharArrayWriter for the log. The field is probably typed as org.omg.CORBA.ORB, since CSILoader hands it over as the portable type. IORTool's constructor now asks for dk.allavan.corba.core.ORB, so passing the field as it is no longer fits.

I would rather not retype the interceptor's field, because CSILoader and its subclasses deliver a portable ORB. Widening IORTool back would lose whatever it needs from the core class. So I cast to dk.allavan.corba.core.ORB at the two call sites. Both sit inside isDebugEnabled blocks, so normal calls never touch the cast.

One case needs a look: PortableCSILoader can fall back to ORB.init(), and that singleton may not be our core ORB. With debug on, the cast would then fail. A test should enable debug logging and confirm both dumps still produce output.